Tapping a "zdgj://quit" link does not exit the app the way the app's own exit does. The quit jump page keeps its own copy of the cleanup: it clears the kept logins and the lock timestamp, saves the market index and closes every page. It never ends the process, and nothing keeps the copy in step with the activity's exit routine. Quitting should behave the same however it is triggered. The next launch should then neither auto-log in nor ask for the lock password, and the process should really end, so the two paths cannot drift apart.

Today QuitAppJumppage.executeAction does the work itself. It passes null to the future, stock and unified keep-login savers, resets "goback_time" to 0 and "goback_time_falg" to false, and stores Global.CURRENT_MARKET_INDEX under "current_market_index". Then it calls AppManager.popAllActivity. BaseActivity already has an exitApp routine that starts with the same login clearing. Its Javadoc describes the same lock-timestamp and market-index handling, and that routine is the one that also ends the process. Because exitApp is private, the jump page copied the steps, and the copy lacks the final step.

I'll make exitApp public and have the jump page cast getContext() to BaseActivity and call it. That leaves a single place where "quit" is defined. I could instead add a process kill to the jumper, or move the logic into a static helper. Adding the kill keeps the duplication that caused this problem. A helper is a larger refactor than needed while every host screen is probably a BaseActivity. The cast is the risky part: if a quit link is ever opened from a context that isn't a BaseActivity, it throws ClassCastException. I still need to check how AccessJumper passes its context to the jump page, and whether any non-BaseActivity screen can route schema links.

The jump page's class comment should say it mirrors BaseActivity.exitApp, which clears state, closes all pages and ends the process. Its now-unused imports go away.

The test in AccessJumperTest has to run the real path and must not kill the JVM. It initialises ARouter, sets AppManager's appInit to 1 (probably so BaseActivity doesn't redirect the screen to startup), and registers "quit" against QuitAppJumppage. It builds LockScreenPasswordTest.SomeScreen with an AppCompat theme set before setup. A SecurityManager records the exit status and throws instead of exiting, and it is removed in a finally block. The test then calls innerJumpBySchema with "zdgj://quit". It pins two things: the exit status is 0, and the screen is finishing. Together these show both that pages were closed and that the process-ending step ran.